The meeting screen's main area shows or hides itself, but it holds no gallery of the meeting's users. It should show a pager of gallery pages whose video renders follow the meeting and keep up as users join, leave or are reordered. The renders also need a clean way to begin following the meeting and to let go completely when a page goes away, so stale observers and views do not linger.

Today RenderViewHandler can resume a render, which binds the lifecycle for an activity and owner. It can pause one, which releases the live data. It can also request a layout on its view. There is no entry point that starts a render from scratch. Each gallery page is a GalleryFragment inside a FragmentStatePagerAdapter, and those pages are created, destroyed and recreated as the gallery data changes. Calling resumeRender on a handler that still holds observers from an earlier owner would probably stack a second set. So I am adding startRender, which first calls liveDataHelper.clearObservers() and then resumeRender. That gives a fresh page exactly one set of observers tied to its current owner.

Pausing only drops the live data, so a page being torn down also needs release(). It calls releaseLiveData() and detachRenderView(), so neither the observers nor the view outlive the fragment. The inner helper can register user command observers and bind UI command observers, but it cannot add conf UI command or conf live data observers without binding. I am exposing addUICmdObservers and addLiveDataObservers, which forward to the helper's addConfUICmdObservers and addConfLiveDataObservers. GalleryFragment and its handler subclasses probably still need a look to use these. A test should check that calling startRender twice leaves a single set of observers, and that release leaves no observer and no attached view.